The generated provider classes take their dependencies through several different provider interfaces: DependencyProvider, Provider, ObjectProvider and Factory. IndeterminateProvider still stores and accepts DependencyProvider everywhere, while other providers have moved to the common type. As a result, one provider cannot be passed to another without converting or adapting it. I want every provider in this graph to use one shared dependency type, so wiring is consistent and any provider can be handed to any constructor. Each provider should keep its current behaviour.

IndeterminateProvider holds ten DependencyProvider fields and its constructor takes ten DependencyProvider arguments in the same order. Its get() builds a new IndeterminateComponent on every call. Half the values come from casting the result of get() on a field: the inset, accessibility, padding, mode and enabled settings. Three fields are instead cast straight to module types and read directly. The context provider is cast to ContextModule, the session provider to SessionModule, and the string provider to StringModule. The two color providers are stored but never read. get() creates new ColorHolder instances in their place.

Other providers, such as ReportingRequestFactory, MeasurementSessionProvider, PackageInfoProvider and ExecutionResultFactory, are moving their fields and constructor parameters to Factory. For this class I change only the field types and constructor parameter types to Factory. The class still declares DependencyFactory as its interface, and I leave that alone here. The simplest path is a type change with no behaviour change. Adding adapters around the old interface would keep both types alive, which is the split I want to end.

The risky part is the direct module casts. ContextModule, SessionModule and StringModule probably need to be usable as Factory. If one is not, the cast fails at runtime instead of at compile time, so I still need to check their declarations. Every caller that builds IndeterminateProvider must now pass Factory instances. Those call sites live in the component wiring and need a look. Because all ten parameters share one type, a swapped argument still compiles. A test should build the provider with correctly typed factories and check that get() returns a fresh IndeterminateComponent on each call, with the expected context, session and string values.